The music source dispatcher does not compile where it reads fast-play items from a Tidal header: the list that getFastPlayItems() returns cannot be assigned to the local variable's declared type. It needs to build again, with Tidal playback still starting from the first fast-play item.

In two places, the dispatcher checks whether the account source is "Tidal" and the header is a TidalHeader. If so, it takes the header's fast-play items. When that list is non-null and non-empty, it clears the play list and adds only the first fast-play item. The local variable is declared as List<LPPlayItem>. getFastPlayItems() probably returns a list of some LPPlayItem subtype, or a wildcard list. Java generics are invariant, so that list cannot be assigned to List<LPPlayItem>, and the build breaks. Nothing else in the file looks involved.

I will declare the local in both places as List<? extends LPPlayItem>. The code only reads from the list, through isEmpty() and get(0), and get(0) still returns something that can be added to the outer list. Copying into a new list or casting would also compile, but it adds work or hides the type for no gain. TidalHeader itself stays as it is. Behavior should not change: null and empty lists keep the original items. A test should confirm that a Tidal header with several fast-play items reduces the list to the first one, and that a null or empty list leaves it unchanged.